The DataStore file factory calls a `runtime.Intrinsics` helper through unclear single-letter methods, so it is hard to see what the null checks and string joins do. It should use the standard Kotlin intrinsics and plainly build `datastore/<name>.preferences_pb` under the application's files directory, like the other classes.

Today the default branch of `DataStoreFactory` takes the captured context and the `PrefsHolder` name and checks both through `Intrinsics.d` and `Intrinsics.e`. It then builds the file name and the child path with `Intrinsics.g`. The argument order of `g` is confusing. `g(".preferences_pb", name)` is meant to give the file name, and `g(fileName, "datastore/")` the child path, so the part that ends up at the back comes first. Anyone reading it has to guess at that. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, and that class has no such single-letter methods, so this file has to move too.

I am switching the import and mapping each call to its named counterpart. The context gets `checkNotNullExpressionValue`, while `name` and `fileName` get `checkNotNullParameter`. I am replacing the `g` calls with plain concatenation, `name + ".preferences_pb"` and `"datastore/" + fileName`, so the order is visible. I am not adding a string helper, because concatenation says it directly. The parent still comes from `getApplicationContext().getFilesDir()`. A test should check that a given name resolves to `filesDir/datastore/<name>.preferences_pb`.